The style object's colour getters have meaningless names (primary, secondary, third), so painting code never says which colour is the background fill, the border or the text. Widgets should read these colours through names that say what each one is for, with nothing on screen changing.

The painting in this row reads colours through getPrimary and getThird. In the other widgets I'm touching, getPrimary fills backgrounds and draws ItemList's progress line, getThird colours text, separators, the spinner arc and some highlights, and getSecondary (used in ItemList) fills the border area. So I'm renaming the getters in the style class (probably TextMetrics, which Balloon uses) to getFillColor, getBorderColor and getTextColor, and updating every caller. I'm choosing a rename over adding aliases, because aliases would leave two names for each colour. The compiler will flag any caller I miss.

This is only a rename, so every widget must paint exactly the colours it paints now. The selected branch here still fills with the selected style's text colour, and so do TextCell and NumberedItem. The new name makes that easier to spot, but I'm not changing it here. When lineStyles[k1] is null, the text still falls back to 16777215 (white). A check should confirm that fill, border and text colours stay the same for both the selected and unselected states.